The search results screen has several rough edges. Tapping the "loading more" footer under the results behaves as if it were a result row. Highlighting with an empty search term never finishes. If the server answers a page request with no data, such as an error body, it is treated as a success and the next page is requested, so a page of results can be skipped. Two results from the same day can swap places from one comparison to the next, so the sort order is unstable. All of these should be fixed and covered by the results tests.

ResultsTest already loads page after page of results and checks the count text and the highlighting of the term. It also checks that the first search asks for page=1 and that the "oldest first" order puts the editions in the expected order. The helper scrollToEnd selects list.getCount() - 1. Once the list carries a loading footer, that count includes the footer, so the helper lands on the footer instead of the last real row. It should select rows(list) - 1, which is the last result above the footer, and then fire the idle scroll state as it does now.

Each symptom points to a likely cause that I still need to confirm in the production classes. The footer is probably reported as enabled by the list's adapter, so a tap at index rows(list) is handled like a real row. Helper.getTextWithHighlight probably searches for the term in a loop. An empty term matches at the same position every time, so the search never moves forward and the loop never ends. PaginateCallback probably counts any call to success as a good page and moves its page counter on, even when the ApiPaginatedResponse has no data. SearchResultComparator probably falls back to something unstable, or not antisymmetric, when two results share a date. That would explain why results from two pages of one day can flip order.

I want each test to hit the public surface the app actually uses. For the footer, asking the adapter whether index rows(list) is enabled is enough. For highlighting, a buggy build would hang the whole test run. So I call getTextWithHighlight on a separate daemon thread, join it with a 5000 ms limit, and assert that the thread is no longer alive. A regression then fails the test instead of blocking the suite.

For pagination, going through the HTTP server would make it hard to tell apart a retry of the same page and a request for the next one. Instead I subclass PaginateCallback anonymously, override performRequest to record the page number, and give it a listener that collects failures. I call paginate, then success with an empty ApiPaginatedResponse and a null second argument, then paginate again. The test expects exactly one failure and requested pages equal to 1 and then 1.

For the comparator, I take items 2 and 3 after sorting, which are the two same-day results (editions 1001 and 1001). I compare them through getDescInstance 100000 times and require the sign to stay positive every time. A comparator that breaks ties randomly, or that depends on some changing state, will fail within that many calls. A comparator that is deterministic but wrong for ties should already fail on the first comparison, since both rows show edition 1001 and the row order check cannot tell them apart. The repeated calls add little time compared with the rest of the test.

The production fixes follow from this. The adapter has to report the footer as disabled. The highlighter has to return, with nothing highlighted, when the term is empty. PaginateCallback has to treat a response without data as a failure, report it to onPaginateFailure, and keep the same page for the next request. The comparator has to order same-day results consistently. The tests need new imports for ApiPaginatedResponse, PaginateCallback, Helper and SearchResultComparator. resultsLoadPageAfterPageUntilTheLast needs to declare InterruptedException because of the join. Taken together, the tests pin down a footer that cannot be tapped, a highlight that finishes for an empty term, a retry of the same page after an empty answer, and a stable ordering of same-day results.